The one-stream news tab cannot be tested end to end today, and it does not behave right after a user changes sources. A test needs to open the home screen's drawer on an activity it already holds a controller for, so it can pause and resume it. It also needs to find which row of a list shows a given label, and to tap that exact label. Without this, the tests cannot follow and unfollow sources, tap a video tag, or check that the tab shows the chosen news when the user returns.

The test helper class can only build a fresh HomeActivity in drawer(int title), so a test that keeps the ActivityController (to pause, stop and resume the home screen around the one-stream set-up screen) cannot reuse it. I'll split drawer into an overload that takes an existing HomeActivity plus the title, with the old form delegating to it. shows(View, String) only answers yes or no. The new tests need the actual TextView, to performClick on a tag label like "Best goals", and need the adapter position of the row holding "Club posts", so they can reach the unfollow button through findViewHolderForAdapterPosition.

Rather than duplicate the traversal, I'll have a text(root, text) walk that returns the first shown TextView whose text matches, or null, and make shows a thin wrapper over it. That keeps the matching rule, isShown plus contentEquals, in one place. row(RecyclerView, String) looks only at laid-out children. If no row matches it throws an AssertionError naming the text, rather than returning -1, so a missed row fails loudly instead of passing a bad position onward. Off-screen rows won't be found, so callers must scroll or wait first.

On the app side, the fragment needs a view model for ONE_STREAM. It must re-post the chosen sources on resume, and the post service must announce the loaded event. The tests should pin that unfollowing updates the stored source set and the row count. They should also check that a tapped tag opens a filtered list whose second item opens the pager at position 1 with two items.